The view-binding classes for the recycler adapters look up their views through a helper class, `d.b.c_2`, whose name is unclear. Its methods are `b` and `c`, and nothing in the names says what they do. Some classes use a different helper again. The BidTaskViewHolder binding should use ButterKnife's standard internal lookup utilities like the rest of the set. That way the bindings read consistently and rest on the library they are written for.

Right now the BidTaskViewHolder binding constructor gives each holder field a value through `c_2.b(source, id, description)` for plain Views: the indicator and the top and bottom lines. It uses `c_2.c(source, id, description, TextView.class)` for the typed fields `viewDate` and `viewName`. Going by the call shapes, `b` is a required-view lookup and `c` is the same lookup with a cast to the class passed in. ButterKnife's `butterknife.internal.Utils` provides those two operations as `findRequiredView` and `findRequiredViewAsType`. I'm switching the import to that class and mapping `b` to the first and `c` to the second. The ids and the "field '...'" description strings stay exactly as they are, so the error messages for missing views keep their current wording. This is a rename of the lookup calls only. Which views get bound does not change.

The same swap is going on across the sibling bindings: LectureCategory, BidProgress, FreightRules, OtherLecture, and MyBidTask, which used a `ViewFinder` helper. I'm not adding an `unbind` body or a stored target here. That belongs to other classes, and this file's `@Override` section isn't part of the change. Once every caller is gone, `c_2` can probably be dropped, but I still need to check for remaining references. As a test, I'd inflate the row layout, construct the binding, and assert that all five fields are non-null. I'd also assert that `viewDate` and `viewName` are TextViews.